The test classes repeat the same setup and teardown plumbing. Each one reads the ms.properties values it is about to overwrite and writes them back afterwards, copies the application's model scripts into a scratch folder, builds the docente session, and has its own small JDBC helper to read a single number from a SQLite base. The copies have started to drift: one test filters scripts by a prefix with a stream, another uses a glob. The goal is for the updater test, the rules-update test and the notes test to share one common test environment, with their assertions and behaviour unchanged.

Today ActualizadorTest saves the previous "plantilla" and "bdd" values in two String fields in @Before and restores them one by one with ObtenerPropiedad.ModificarPropiedad in @After. To give the fake application folder its model scripts, it creates config/educacion.gob.ec.db/model and walks a DirectoryStream over the real PATH_BASE_DATOS_MODELO with "*.sql", copying each file. It also has a private static consultar(Path, String) that opens a jdbc:sqlite connection with DriverManager and runs a QueryRunner with a ScalarHandler<Number>, returning longValue(). ActualizacionReglasTest does nearly the same with "plantilla" alone, copying only the scripts whose names start with "V1" through a Files.list stream. NotasTest builds the Usuario for cedula 1700000001, creates the base with GestionArchivo.crearBDD and runs the initial download inline.

The cause is only duplication. EntornoPrueba already exists as the shared test environment: it starts the local ministry server and points the "servidor" property at it. That makes it the natural home for the rest. Putting the helpers in an abstract base test class would also work, but it would force inheritance onto JUnit 4 classes that currently stand alone. A final utility class with static methods matches how EntornoPrueba is already used, and a static import of consultarNumero keeps the assertions as short as they are now.

For properties I am adding leerPropiedades(String... claves), which returns a LinkedHashMap of current values, and restaurarPropiedades(Map), which writes each one back. A map scales to any set of keys, so ActualizadorTest holds a single propiedadesAnteriores field instead of one field per key. I need to check how restoring treats a key whose earlier value was null. ObtenerPropiedad.ModificarPropiedad may not accept null, and the old code had the same exposure, so the helper should at least behave no worse.

copiarScriptsModelo(destino, patron) creates the destination and copies matching files by glob. "*.sql" reproduces ActualizadorTest exactly. For ActualizacionReglasTest, "V1*" replaces the startsWith("V1") filter. Those are equivalent for plain names, though the glob is matched by the filesystem. The copy uses no REPLACE_EXISTING option, so the destination must not already hold files with the same names. The rules test deletes its model files in @After, which should keep that true, but a leftover from an aborted run would fail the copy. The old code had the same behaviour, so nothing changes there.

consultarNumero carries over the old semantics, a scalar Number turned into a long. A null result, for example no matching row, would still throw, which is acceptable for tests. The session helper prepararSesionDocente(nombreBase), together with the CEDULA_DOCENTE constant, takes over NotasTest's inline block, and the Swing dialog helpers move out of NotasTest to PantallaPrueba. Once that is done, ActualizadorTest no longer needs its imports for DirectoryStream, Connection, DriverManager, QueryRunner and ScalarHandler.

Verification is mostly by the existing suites. ActualizadorTest should still show version 1 on plantilla.med after a fresh install, and version 2 after the update, fechaServidor in the 'A' row, one modelo row with id 9001, and zero correos, all on both plantilla.med and juanperez.med. Its second pass over the already-encrypted bases should still show version 2 and one modelo row with id 9001, with no download and no script rerun. The rules test should still build its plantilla from the V1 scripts alone. After each run, ms.properties should be back to its earlier values.